Home entries configured to open the account menu or the phone-code login do nothing today. Only module pages are handled, so users cannot reach account management or log in with their phone from the home screen. Those entries should open the matching screens.

Right now `ActionDispatcher.dispatch` switches on the action type and handles only `MODULE_PAGE`, which runs a `ModuleOpenTask`. Everything else falls through to the default branch. That means an item whose action is "manage account" or "phone login" never opens a screen. The dispatcher is the single place that turns an action code into navigation, so I'm adding two codes there, `MANAGE_ACCOUNT` and `PHONE_LOGIN`. Each gets its own case.

Manage account starts `ManageAccountActivity` with an `isExtends` extra. Phone login doesn't get its own activity. It starts `BaseActivity` with the `ActionItem` as an extra, and `BaseActivity` needs a new branch that checks `actionType == PHONE_LOGIN` and builds a `WeShopLoginView`. This mirrors how module pages are hosted. Both cases start activities from the given `Context`. That context is probably always an Activity, but I should check. The numeric codes have to match whatever the server sends, so they need confirming. A Robolectric test should tap the "Account" home entry and assert that the started intent targets `ManageAccountActivity`. It should also check that the account menu rows lead to the expected screens.